In the AirportSelector swap control, tapping the swap button again while the icon rotation is still running swaps the airports anyway, but the icons do not rotate for it. The visible state then drifts out of sync. Taps during a running rotation should be ignored, so every swap stays paired with its rotation.

At present `toggleSwap` calls `animateSwap` unconditionally and only then calls `rotateIcons`. `rotateIcons` checks `animationRunning` and does nothing if a rotation is already in progress. The existing comments say so directly: the guard covers only the icon rotations, not the swap. A second click mid-rotation therefore swaps the airports without a matching rotation, and the icon orientation no longer reflects how many swaps have happened.

I'll check `animationRunning` at the top of `toggleSwap` and return early, so neither the swap nor the rotation starts. I could instead move the swap inside the guarded block in `rotateIcons`, but that mixes two concerns in a method named for rotation. Putting the early return in the caller keeps both operations gated by one flag. The comment in `rotateIcons` also needs updating so it no longer claims the swap is unguarded.

A test should click twice quickly and assert that only one swap happens. It should also confirm that a click after the rotation ends still swaps, which depends on the flag being cleared when the rotation finishes, so that needs a check.